On the dashboard, switching country or completing the login flow fires a request for the current user's profile. If that request fails, the user is left stuck: the failure is not surfaced as an error state, and the "logging in" flag stays raised, so the screen can stay in a busy state with no way forward. Separately, the periodic app-update check keeps running after the dashboard's view model is gone, so it leaks and may fire against a dead screen. Failures should show an error and reset the login flag, and the update check should stop when the dashboard goes away.

Right now, in both the country-switch path and the login path, the view model calls `execute(true, flowable, response -> ...)` on `authsClient.meByNewService(...)`. Only a success callback is supplied. That callback clears the referral preferences, builds a bundle with `just_login` and `just_switch_country`, and opens the home activity. Nothing here handles a failed request. I still need to check what the `true` flag does inside `BaseViewModel.execute`; it probably selects some built-in loading or error handling. Whatever it does, `isLoging` is never reset in this code and no `State.error` is published. So a network or auth error probably leaves the screen waiting on a login that never finishes.

My fix is to call the overload of `execute` that takes both a success and an error callback, and drop the `true` argument. In the error callback I publish `State.error(errorEntity.getTitle(), errorEntity.getMessage())` and set `isLoging` back to false. The observers already react to published states, so the screen can show the message and let the user retry. I'm not inventing a separate error channel, because the existing `publishState` and `State` types are what this class uses elsewhere, for example `State.success(null)` in the else branches. One thing to confirm is that the two-callback overload does not also show its own default error UI, or the user might see the error twice.

The update check is the second problem. `createUpdateSchedule` does `new Timer().schedule(...)` with a 300000 ms delay and period, and the reference to that Timer is thrown away. Nothing can cancel it, so it outlives the view model and keeps posting work to the UI thread through `CommonUtils.runOnUiThread`. I'll hold the Timer in a final `updateTimer` field and cancel it in `onCleared()`, after calling `super.onCleared()`. A cancelled Timer throws if something schedules on it again. That matters if `createUpdateSchedule` can run after clearing, or more than once on the same instance. The second case is fine, since one Timer can hold several tasks. I should check where it is called to rule out a call after clearing.

For tests, I want a failed `meByNewService` in each path to end with an error state whose title and message come from the error entity, and with `isLoging` false. I also want to check that the home activity is not opened on failure. Finally, I want to check that after `onCleared()` the scheduled task no longer runs.